A VideoPlayerLayout that is detached from the window and then attached again can no longer play. Detaching releases the player, and the layout keeps that dead player for the rest of its life. Detaching also builds an ExoPlayer just to release it when the view never played at all. After a reattach, playback should work again, and a view that never played should not create a player.

Right now `player` is a `by lazy` property. The first access builds an ExoPlayer, sets the scaling mode, adds `playListener` and keeps that instance forever. `release()` calls `player.release()`, and `onDetachedFromWindow()` calls `release()`. Two problems follow. A view that never played forces the lazy builder to run just so the new player can be released. And because a lazy value can't be reset, any call after a detach and reattach reaches an already-released ExoPlayer, so playback silently does nothing. This matters for views inside RecyclerViews or pagers, which get detached and reattached all the time.

I'll replace the lazy with a nullable backing field, `builtPlayer`, and a getter that builds on demand when the field is null. `release()` releases the field only if it's non-null, then clears it. That keeps every existing `player.` call site unchanged. The other option is rebuilding in `onAttachedToWindow`, but that would still create players for views that never play. One side effect is that `needCache` is now read once per built instance, not once for the lifetime of the view, so the doc comment needs updating. Settings applied to the old player, such as loop mode and the media item, are probably lost after a release. Callers may need to reapply them, and that still needs a look. Tests should check that detaching a view that never played creates no player, and that play after detach and reattach uses a new, working instance.